The verify-phone resend timer, and several fragments, text watchers and list adapters around it, look up their views by IDs from a separate `AppIds` holder in `app.di` instead of the generated `R.id` constants for the app's layouts. This extra indirection can drift from the real layout IDs and keeps an extra dependency alive. Every view lookup should resolve against the app's own resource IDs, so that the countdown label, resend text and the other widgets are found reliably and `AppIds` is no longer needed there.

Right now `ResendCountDownTimer` takes the fragment's root view and calls `findViewById(AppIds.label_didnt_receive)` and `findViewById(AppIds.tv_resend_code)`. In `onFinish` it makes the "didn't receive" label visible and hides the resend text. While it ticks, it writes "Resend Code in …" with a minutes or seconds format. The only tie to the layout is the `AppIds` import. Whether those values match the IDs generated for the inflated layout is not guaranteed by the compiler, so a mismatch would show up only at runtime, probably as a null view failing the `checkExpressionValueIsNotNull` call.

I will import `com.elvolin.buyerapp.R` and switch each lookup to `R.id.label_didnt_receive` and `R.id.tv_resend_code`. Then the resource compiler checks that the IDs exist. I could keep `AppIds` and fix its values by hand, but the other classes (`OrderDetailsAdapter`, `QuantityAdapter`) already import `R` for drawables. Using `R.id` everywhere is the consistent choice and leaves no second table to maintain. The timer logic itself stays as it is: the minute/second branches, the visibility values 0 and 8, and the null checks.

The same replacement has to happen in every consumer: `VerifyPhoneShippingFragment`, `OtpTextWatcher`, `OrderDetailsAdapter`, `SubCategoryListAdapter`, `QuantityAdapter` and probably others. In each one the `AppIds` import goes away. I still need to check that IDs like `tv_quantiy`, `rl_root` and `etOtp1`–`etOtp4` really exist in the layouts under those exact spellings. A test should inflate the verify-phone layout, drive the timer to `onFinish`, and assert that the label becomes visible and the resend text becomes gone. It should also check the tick text at the seconds boundary around 9 and 10.